After the camera connection is closed, commands that were already queued on the worker still run, and their replies still reach their callbacks. A screen that has gone away can then get results it no longer expects. Once a disconnect happens, any command queued before it should neither run nor report back. This matches the way the command queue already drops its pending commands.

Today `execute` hands a Runnable to `worker` that calls `request(cmd, json)`, builds a `CameraInfo` from the reply and then goes on to the command's callback. `disconnect()` clears `started` and queues its own teardown Runnable on the same worker. It does nothing about work queued earlier, so those runnables still do their requests. The callbacks may also fire later, possibly from other threads, and reach a screen that is already closed.

I'll keep a volatile `session` counter that `disconnect()` increments. `execute` captures its value when queuing. The Runnable returns at once if the counter has moved. I also wrap `command.callback` so that a result is passed on only while the session still matches. That covers replies that arrive after the request has started, which a check at the top of the Runnable alone would miss. A `started` flag can't do this job, because a later reconnect would make stale commands valid again. A counter can't be reset that way.

Null callbacks stay unwrapped. A test should queue a command, disconnect before the worker reaches it, and check that neither `request` nor the callback runs. It should also check that commands queued after a reconnect still run.